The topic selection dialog calls methods on its refresh layout and tab layout by names like AJ2, Cg5, bg3, Il1, dw6 and setTabData2, and builds its tab list from a type named com.flyco.tablayout.eB0.eB0_2. It is unclear what these do, and they probably do not match the public API of the refresh and tab layout libraries. The dialog should use those libraries' normal calls, so it builds against them and a reader can see when refresh and load-more are finished, enabled, disabled or reset, with the same behaviour as now.

Today, `requestDataFinish` calls `AJ2()` on `refreshLayout` when it is non-null, then `Cg5()` if `getFastWordsPage().isLastPaged()` and `bg3()` otherwise. `showTopics` fills an `ArrayList` of `com.flyco.tablayout.eB0.eB0_2`, hands it to `tabLayout.setTabData2`, selects `currentIndex` when it is not -1, and calls `AJ2(boolean)` and `Il1(boolean)` with true when `isCommonCategory()` holds and false when it does not. The tab listener calls `dw6()` and then either reloads fast words or loads topics, followed by the same pair of boolean calls. The names say nothing, and I doubt the libraries expose them, so I want the real methods.

I read each call from its context. After a request completes, the no-arg `AJ2()` ends the refresh: `finishRefresh()`. The last-page branch is `finishLoadMoreWithNoMoreData()`, the other is `finishLoadMore()`. `AJ2` also takes a boolean, so the name is overloaded and I can't replace it blindly. With a boolean it turns pull-to-refresh on or off (`setEnableRefresh`), and `Il1(boolean)` is its partner, `setEnableLoadMore`. `dw6()` on a category switch clears the no-more-data state: `resetNoMoreData()`. For the tabs, the list type becomes `com.flyco.tablayout.listener.CustomTabEntity` and the call becomes `setTabData`. I still need to check that the objects put into `mTabEntities` implement that interface. I could hide the odd names behind a wrapper or subclass, but that only moves the confusion. Calling the library directly matches the other dialogs and fragments being converted alongside, which use the same mapping.

Behaviour should not change. The null check on `refreshLayout` in `requestDataFinish` stays. `showTopics` still uses `refreshLayout` with no null check, and I leave that alone. The order of calls in the listener stays the same: reset, then load, then enable or disable. I have to keep the mapping the same in every file that touches these layouts.

A test should cover four cases. A last page shows the no-more-data footer. A page that is not last lets load-more continue. Switching tabs clears that state. A category that is not the common one turns off both refresh and load-more.